PhotoCacheProvider in app.di3 relies on the unclear types sz.e_2 and sz.d_2, and it has no instance form that a DI graph can hold and call. It should become a proper Dagger factory that yields an ExternalLinkMovementMethod from a supplied DomainChecker, in line with the other providers in this package.

Right now PhotoCacheProvider declares that it implements e_2, and it offers only the static providePhotoCache. That method passes CoreModule.INSTANCE.provideDomainCheckerWrapper(domainChecker) through d_2.c and returns the result. Because the class has no constructor taking providers and no get(), a component can only call the static method. It also can't be typed as a factory of ExternalLinkMovementMethod. The sibling providers in app.di3 are all being moved to dagger.internal.Factory with javax.inject.Provider fields, so I'll give this one the same shape and keep it consistent.

The class will implement Factory<ExternalLinkMovementMethod> and hold a Provider<DomainChecker>. get() will delegate to the existing static method, so callers that use the static form keep working. d_2.c will become Preconditions.checkNotNullFromProvides. That call probably does the same null check, and a test should confirm that a null module result still fails. A test should also check that get() pulls a fresh DomainChecker each time, since nothing is cached. Any component wiring that builds this class will need a look to make sure it passes the provider.